The logout result that the settings screen sends back is a bare 10004, written separately in the screen, in its test and in a comment on the caller's side. The caller already names that value. The code should use that one definition so the two sides cannot drift apart.

Right now the logout branch in SettingActivity clears check_code_fir, check_code_sec and userId. It then calls setResult(10004) and falls through to finish(). MyFragment already declares RESULT_LOGOUT as 10004 next to REQUEST_SETTING (10003), so the number exists twice. SettingsTest also asserts against a literal 10004. If someone changes the fragment's constant, the activity and the test would keep the old number, and the fragment would probably stop noticing logouts.

I'll make SettingActivity import MyFragment and pass MyFragment.RESULT_LOGOUT. Keeping the constant on the fragment is deliberate: the requester owns the meaning of its result codes, and moving it would touch more code for no gain. The comment in SettingActivity should drop the number, and the Javadoc on REQUEST_SETTING should name the constant instead of the number. The test should compare the result code with MyFragment.RESULT_LOGOUT, and it still checks that the page is finishing and that the prefs are empty. Behaviour does not change, because the value stays 10004.